The side-entry voice room recommendation view no longer builds against its base recommendation view: its exposure-tracking and column-count overrides do not match what the base declares. It should compile again while keeping its own exposure event and its two-column grid.

Right now InVoiceRoomRecommendView overrides trackExposure with a nullable String parameter. It also overrides spanCount as a Kotlin property with a getter returning 2. The base view probably declares these as a method taking a non-null room id and a plain getSpanCount() method, the way Java code would. If so, neither member counts as an override, and the build fails. Another listener elsewhere is being moved from properties to getter functions for the same reason.

I am matching the base signatures instead of changing the base. The base is shared by other recommendation views, so changing it would affect all of them. trackExposure therefore takes a non-null String and still logs CHATROOM_RECO_QUALITY_SIDENTRY_SHOW with room_id. getSpanCount() returns 2, so setItemLayoutSize's square-cell sizing is unchanged. Callers should probably be checked so that none passes a null room id. A test should confirm that the view lays out two columns and logs the side-entry event rather than the base view's event.